Calling reportEvent with a screen-view event and only a screen name picks the lifecycle overload instead of the view overload. That overload accepts only BACKGROUNDED and FOREGROUNDED, so the call throws. Such calls should report the screen view, and lifecycle reporting should keep working.

The lifecycle reportEvent takes (context, eventType, category: String = ""). It sends BACKGROUNDED and FOREGROUNDED to reportAppLifecycleEvent and throws for any other type. A call such as reportEvent(ctx, event, "Home") fits both this signature and the view variant defined above it, which probably takes a screen name plus an optional category. When Kotlin resolves the overload, a non-null String parameter is more specific than the view variant's parameters, so this lifecycle function wins and throws for the view event. I'd rather not rename either function or reorder their parameters, because that breaks existing callers. I'll make category a String? here instead, which probably makes the view variant the more specific match for a lone string argument.

Inside the function, reportAppLifecycleEvent still needs a non-null string. I'll pass category.orEmpty(), so an explicit null becomes "" and behaves like the default. I'll also update the KDoc to explain why the parameter is nullable. Tests should cover three things. A view event with only a screen name reaches the view path and does not throw. reportEvent(ctx, BACKGROUNDED) with no category still reports an empty category. An explicit null category for FOREGROUNDED reports "".